Shared helpers, namely the view finders, the app-state and string utilities and the API exception, are now reached through consolidated packages. This file still imports them from their scattered old locations, so it falls out of step with the rest of the app and may stop compiling. Point its imports at the consolidated homes.

Today this file pulls ButtonFinder and ViewFinder from views, ApiException from exceptions, and AppState and StringUtils from utils. Other files are already importing these classes from app.views, errors and app.core, so each class is meant to have a single package. I am switching the five imports to match. AuthException is different. It still comes from exceptions here, and at least one other file already imports it from errors. I am leaving that import alone for now and will check separately whether the exceptions copy still exists. AnalyticsUtils also stays under utils.

I am not adding aliases or forwarding classes in the old packages. The other files point straight at the new locations, and forwarders would leave two copies of each class. One risk is that some of those files also rename AppState fields, for example siteArray, currentSite and siteIndex. So I need to check that whatever this file uses on AppState and StringUtils still exists under the same names. A successful compile of this file is the real test. A quick run of the password-reset path would confirm that ApiException is still caught.